In the number entry controller's decimal-to-fraction conversion, the local holding 10 raised to powN is named `dyadicExponent`, along with its BigInteger counterpart. The name is misleading: the value is neither dyadic nor an exponent. It is the power of ten that becomes the fraction's denominator. Rename these locals so the code reads the way the surrounding comment describes it, with no change in behaviour.

The code computes DecimalMath.pow(BigDecimal.TEN, new BigDecimal(powN), scope.mathContext), which is 10^powN. It multiplies |A| (vaAbs) by that value and truncates the result to a BigInteger to get the numerator vaBig. It then computes the same power again as a BigInteger for the denominator, which is passed to CalculatorScreens.formatMixedFraction. The comment above already explains this, using 1.25 becoming 125/100 as the example. The variable name `dyadicExponent` contradicts the comment. "Dyadic" suggests powers of two, and the value is a power, not an exponent. A reader could easily think the denominator is 2^n.

I'm renaming both locals to `powerOfTen` and `powerOfTenBig`, and updating every use: the k5_2.r0 check, the multiply, the "newB" check and the formatMixedFraction call. The string literals passed to k5_2.r0 stay as they are, because they are diagnostic labels and probably nothing depends on the variable name. These are locals in a single method, so nothing outside it needs to change. Behaviour is unchanged. A test of 1.25 giving 125/100 with powN 2 should still pass exactly as before.